The domain models have had their properties renamed to match the server's field names: Clip, ClipCreateData, chat items, gifts, challenges, users and others. The storage mappers still pass the old names, so the data layer no longer compiles. The clip mapper needs to build Clip and ClipCreateData with the new property names, without changing any values or fallbacks. The names should stay aligned with the server fields so that tracing data through the app is easier.

Right now getClip builds Clip with the old argument names: name, mediaUrl, mediaContainerStatusId, date, image, channel, viewersCount and game. The renamed model expects title, videoUrl, mcId, createdAt, preview, clipChannel, viewsCount and gameName. getClipCreateData has the same problem with thumbnailUrls, timestamp, minDuration and maxDuration, which are now thumbnails, startTimestamp, minClipDuration and maxClipDuration. These named arguments no longer resolve, so the build fails until the mappers catch up. The same thing is happening in the chat, gift, challenge and user mappers.

The fix is mostly mechanical: keep every source expression and change only the argument names. That keeps the behaviour intact, including the empty-string, 0L, 0 and false defaults, fromHtml on the title, and the calendar parsing with DateFormat.SERVER. One part is not just a rename. minClipDuration and maxClipDuration now appear to be Long in ClipCreateData while the DTO fields are probably still Int, so they need a toLong() conversion. That widening loses nothing. I should check that the DTO types really are Int and not nullable, because toLong() on a nullable value would not compile. I considered renaming the DTOs to match instead, but the model is what changed, so the mapper is the right place to adapt.

Tests should feed a fully populated DTO and a DTO with nulls into getClip and check every field, including the fallbacks. For getClipCreateData, a test should confirm that the min and max durations come through as the same numbers and that the thumbnails still come from getThumbnails.